Banner posters on the app service screen, and in the other lists that share the same image setup, should be both centre-cropped and given rounded corners. The rounding shows up, but the centre crop seems to be lost, so images do not fill their frames the way they should.

The banner's RequestOptions is built as centerCrop() followed by transform(new RoundedCornerTransform(12)). In Glide 4, transform() with a single transformation probably replaces whatever was set before instead of adding to it. If so, the centre crop set just before is dropped, and only the rounded-corner step runs on the banner bitmaps. The fix is to put both steps in one MultiTransformation<Bitmap>, CenterCrop first and then RoundedCornerTransform, so the order is explicit and the crop happens before the corners are rounded. I prefer this over other transform orderings because it does not depend on how Glide merges chained calls.

The same chained pattern appears in MakerListAdapter, TaoMyListAdapter (radius 8) and TaoListFragment (radius 12), so those need the same fix. Each file needs imports for Bitmap, MultiTransformation and CenterCrop. The setClipChildren handling for one poster versus several stays as it is. A test should check that the options carry both transformations in crop-then-round order, and that a non-square image loaded into a banner comes out cropped with rounded corners.